When storage access isn't yet granted, the app asks for read and write storage permission as two separate back-to-back requests that share one request code. The result handling can't tell them apart, and the second request can step on the first. Storage permission should be requested in one go, so the user sees a single coherent prompt and the result arrives as one answer.

In PermissionHelper, the no-rationale branch calls ActivityCompat.requestPermissions twice in a row, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Both calls use MY_PERMISSIONS_REQUEST_READ_CONTACTS, which the existing comment says is 1366. Issuing a second request while the first is still pending probably means only one dialog flow is handled cleanly. The callback also gets two results with the same code and no way to match either to its request. I could give each request its own code, but that keeps two serial prompts and two callbacks to reconcile. Passing both permissions in a single string array under the one code is simpler: the system shows them as one request, and the result carries both grant entries.

The rationale branch and the return false stay as they are. The onRequestPermissionsResult handler for 1366 still needs a look. If it only checks grantResults[0], it should now check every entry. A test should confirm that exactly one requestPermissions call goes out, carrying both permissions and code 1366.